The manage-player view holder refers to its libraries through short, unclear package paths such as o.Observable, o.y.c_2, j.f0.d.Intrinsics and f.g.b.c.a.b, and calls one-letter methods on them. That makes the form's event wiring hard to read and probably keeps it from compiling against the real Kotlin runtime, RxJava and RxBinding dependencies. The view holder should use the public names of those libraries, with the same behaviour: the three text fields and the hand popups still feed one merged event stream, and the null checks on the view and on the details still run.

Right now ManagePlayerViewHolder builds its events from three text streams and a popup subject. The constructor checks the view with Intrinsics.d and creates popupSubject with o.y.c_2.c(). It maps each field's stream through FirstNameMapper, LastNameMapper and NumberMapper, merges them with the subject, and checks the merged result with Intrinsics.a. showDetails also checks its argument with Intrinsics.d. None of these names say what they are. The usage implies a Kotlin null check, an Rx subject that receives onNext calls, and a text-change binding, but a reader has to guess.

The cause is that the imports and call sites target package paths that are probably not the ones the build's dependencies publish. I am mapping each to the public API whose role it plays at the call site. j.f0.d.Intrinsics becomes kotlin.jvm.internal.Intrinsics, with d as checkParameterIsNotNull and a as checkExpressionValueIsNotNull, going by the "details"/"view" parameter messages and the expression-text message. o.Observable becomes rx.Observable. The subject becomes rx.subjects.PublishSubject with create(). f.g.b.c.a.b becomes RxTextView.textChanges from com.jakewharton.rxbinding.widget. The message strings stay as they are.

For the subject and RxTextView I am using fully qualified names instead of new imports. Each appears in only a few places, and this keeps the import block to the two one-for-one swaps. KeypadViewImpl imports PublishSubject instead, and either style is fine. The public static getPopupSubject accessor has to change its return type to match, because BattingHandClickListener and ThrowingHandClickListener call it and push BatHandChanged and ThrowHandChanged into it. Those listeners have to move to rx.subjects.PublishSubject, kotlin.collections.CollectionsKt and rx.functions.Action1 at the same time, or the build breaks. They still call CollectionsKt.c to build the hand lists, which probably needs its own look so it resolves against kotlin.collections. The same renaming applies to KeypadViewImpl, OpponentSearchPresenter and likely other files.

Semantics are meant to stay the same, so the edge cases are about equivalence. textChanges may emit the field's current text when subscribed, so each mapper could fire once with the initial content. The existing comment already notes that setting text in showDetails emits events, so the presenter presumably tolerates that. PublishSubject only delivers to current subscribers, so a hand chosen before anyone subscribes to events is dropped. That is the same behaviour the subject has now, and I am not changing it. The merged Observable and getPopupSubject stay raw types as before.

A test should check that typing in the first name, last name and number fields produces the matching mapped events on the events stream. It should check that pushing a BatHandChanged or ThrowHandChanged through getPopupSubject shows up on the same stream. It should check that constructing with a null view, or calling showDetails with null details, fails immediately on the parameter check.